The blacklist page in the room management sheet never finds its own views. The kicked-user count, the pull-to-refresh list and its load-more are not wired up, so the page shows nothing usable. The page should show the count and a refreshable, pageable list of kicked users, each with an undo action, the same way the muted-users page does.

Right now RoomManageBlacklistView declares stateHelper as its refresh listener and viewHelper as its load-more listener, and it holds fields for the count text, refresh layout, recycler view and adapter. Nothing ever looks these views up or attaches the listeners, so the kicked-user list can't render or page. The fix is an init block that binds the loading container to setLoading and finds tv_blacklist_count. It also finds blacklistPullrefresh and attaches the two existing helpers, then finds rv_blacklist, gives it a vertical LinearLayoutManager and a RoomManageBlacklistAdapter whose blacklistListener is blacklistAdapterListener. I'm mirroring the init I'm giving RoomManageBanView so the two pages stay parallel and the manage sheet can just construct them.

I use findViewById with safe calls rather than forcing non-null, so a missing id doesn't crash the sheet. One thing still needs a look: the init has to run after the layout is inflated and after the helper properties are initialized. Kotlin runs initializers in declaration order, so placing the block after stateHelper and viewHelper matters. A test should open the sheet's blacklist page and check that the adapter is attached, that refresh and load-more call into onRefreshRequested and onLoadMoreRequested, and that the undo action reaches the listener.